The property-type enum is nested inside PropertyDAO, so every DAO and pojo that only needs a property category has to reach into the DAO class. It should become a standalone type in the common pojo package, with every caller, including the watchlist DAO, updated.

Today the watchlist loader calls PropertyDAO.getAll with PropertyDAO.PropertyType.WATCHLIST_ITEM_PROPERTY for each row. It does this on the same connection while the result set is still open, so each row costs one extra query. The enum is only a category tag, but it lives inside the DAO. That ties anything naming a property kind to the data-access class. Once the enum moves to com.ibm.cf.dao.common.pojo, the nested reference no longer compiles. So I import the new type and pass WATCHLIST_ITEM_PROPERTY from it. The watchlist loading behaviour itself stays the same.

I prefer a clean move over leaving a copy nested in PropertyDAO. Two enums with the same constants would drift apart and mix at call sites. The same swap has to happen in every caller, both getAll and upsert: ReferenceFactDAO, GroupDAO, PhysicalObjectDAO, DocumentRefDAO and probably others. Anything that stores or compares the enum by its class name still needs a look. A build would confirm that all references resolve. A test should check that watchlists still come back with their properties attached under the watchlist-item category.